The helpers that filter the analytics list by purposes and by legitimate-interest purposes currently live in a loose `purposes` package. They are called as free functions that take the list as an argument. We want them to belong to the app's analytics2 module and read naturally as operations on the list. Call sites should get clearer, and the consent defaults should keep their present behaviour.

Today AnalyticsListStateInfo builds three preset states: defaultConsent, grantedConsent and deniedConsent. Each one calls withPurposes(AnalyticsData.analyticsList) and withLegIntPurposes(AnalyticsData.analyticsList), both imported from the `purposes` package, and then maps the filtered entries with associateWith. The default keeps purposes off and legitimate interest on. Granted turns both on, and denied turns both off. The helpers are moving to app.analytics2 and probably become extension functions on the list type. So the calls here change to AnalyticsData.analyticsList.withPurposes() and AnalyticsData.analyticsList.withLegIntPurposes(). The boolean values passed to associateWith stay exactly as they are, and so does the KDoc on the default.

I could leave thin wrappers in the old package. That keeps two ways of calling the same logic around, though, so I'd rather update every caller to the new imports. Other users of the old `purposes` functions still need a look, because they must switch to the new names or they will stop compiling. Once nothing references the old package, it can go. The extension receiver has to match the type of AnalyticsData.analyticsList, probably a List<AnalyticsData>. A test should pin down that each preset still has the same key set for purposesConsent and legIntConsent, and the same true/false values, as before the move.